When a user edits their nickname on the profile screen, the new nickname is kept locally as the current one as soon as it comes back from the edit screen, before the server has accepted the update. If the update fails, the screen's state holds a nickname the server never saved. The local nickname should change only after the server confirms the update.

Right now onActivityResult, on REQUEST_NICKNAME with result code 1000, writes the returned "nickname" extra straight into the public nickName field. Then it calls presenter.updateProfile with the mobile, that value and the current gender. onNormalUpdated, on success, shows nickName in tvNickName and copies it into userInfo. On failure nickName has already been overwritten, so anything that reads the field later gets an unconfirmed value. That includes, probably, the path that opens the nickname editor again. I still need to check how nickName is read elsewhere in the activity.

I'll keep the submitted value in a separate private field, pendingNickName, and send that to updateProfile. Only in the success branch of onNormalUpdated do I copy it into nickName and then update tvNickName and userInfo as before. I'm not reverting on failure, because a snapshot-and-restore approach is more fragile than simply never overwriting the field. One open point: onNormalUpdated may also answer other updates, such as the avatar submit. If so, a success there would copy a stale or null pendingNickName, and that needs checking. A test should confirm that a failed update leaves nickName and the label unchanged, and that a success applies the submitted name.